The user/account code no longer compiles against the current networking and logging libraries. The cached account loader declares its network fetch as returning a response of a nullable type, and it logs through a warning call that no longer takes a tag. Callers across the login flow also use outdated APIs. The module should build again, with the same caching behaviour.

CachedAccountLoader<T> serves cachedData only when useCache is true, cachedData is non-null, and the age measured with SystemClock.elapsedRealtime is below cacheDurationMs(). Otherwise it goes to the network through the abstract fetchFromNetwork, which currently returns HiResponse<T?>. The nullable parameter doesn't fit the way the rest of the code handles responses now. For example, CaptchaPresenter is moving to ResponseSubscriber over Observable<HiResponse<T>>. A null value is already covered by the cachedData null check, so declaring HiResponse<T> is cleaner. Every subclass, such as UserAccountLoader, then has to change its override signature, and I still need to look at each one. The two "fwc" log calls move to logWarningWithTag with the same tag and message, so the cache logic itself does not change.

AccountPresenter used to call fetchFromNetwork with a listener. It now calls loadWithCachePolicy(context, false, listener, null), which forces a fresh fetch and passes no failure listener. A test should pin down three things. A call with useCache and fresh non-null data returns the cached value. A call at or past cacheDurationMs fetches again. A call with useCache false always fetches.